Several dashboard screens that build rows for a list of specialists call LayoutInflater.from(this) and throw the result away before inflating each row. The call does nothing, adds noise, and leaves an import that exists only to support it. Clean it up in every affected activity without changing how rows are built or numbered.

In MedicalGroupDetailActivity.addMedicalView, each pass of the loop over specialist calls LayoutInflater.from(this) as a bare statement and never stores the result. The row itself comes from the activity's layoutInflater property, which inflates R.layout.row_medical_insti_group with a null parent. The id is then set to i + 100. The lookup is dead code, and it is the only reason android.view.LayoutInflater is imported. I'm deleting the call and the import. Switching to the LayoutInflater.from result instead would be no gain, because layoutInflater already gives the activity's inflater.

The same leftover appears in MedicalInstitutionsDetailActivity, FamilyDoctorActivity and FamilyDoctorBActivity, so I'll clean those too. Before dropping each import I need to confirm nothing else in those files uses LayoutInflater. Behaviour stays the same. A test should still check that rows inflate in order and that ids begin at 100, so the third row gets 102.